The screen for adding and editing "my words" is hard to read. Task identifiers appear as bare numbers (16 for adding a word, 19 for updating one), and the same numbers are repeated in the success and failure callbacks. Locals have names like check, temp1, temp2 and arg0 that say nothing about what they hold. Anyone touching this code has to guess which number means what and keep it in sync by hand with the word list screen. I want it readable and self-explaining, with behaviour unchanged. Saved word ids in particular must not change, so existing entries still match.

Today the add/edit fragment starts a TaskDb with the literal 16 when type is 10 (add) and 19 otherwise (edit). It then tests taskID against those same literals in onSuccess, where each gets its own success dialog, and in onFail, where both show validate_word_exists. The word list fragment does the same with 17 to load every saved word and 18 to clear a tab, and it calls 17 again after a clear. These numbers link the screens to the task runner, but nothing in the code says what they mean, and a typo in one place would send a result down the wrong branch without any warning.

I'll give each operation a named constant: TASK_ADD_MY_WORD, TASK_UPDATE_MY_WORD, TASK_GET_MY_WORD and TASK_CLEAR_MY_WORD. Each launch and each callback comparison will use these names. The constants need to live somewhere both fragments can reach, probably a shared interface or base class. I still need to check where TaskDb decides what to do from the id. Whatever I define must keep the same numeric values, or the task runner will do the wrong database work. I'll keep them as plain ints rather than an enum, because TaskDb and the callbacks already take an int taskID and an enum would reach into the task runner as well.

The rest is renaming. In onCreate-style setup, the flag for "no word was handed in" becomes isWordEmpty. It guards the restore of the state saved in onStop when type is 11. The formatted inputs become sqlWord and sqlTrans, since they are what SQLiteUtils.formatInputSQL returns and what is written to the WORD and CONTENT fields. In the category loop I'll drop the one-use boolean and put equalsIgnoreCase straight into the if. The loop still has no break, so the last matching entry is still the one selected, and the spinner keeps its default when nothing matches. The click listener parameter becomes v. In the word list fragment, the tapped row local becomes item, the requestCode local is folded into the call as MYWORD_DELETE, and the null-initialised str is declared where it is assigned.

The one spot where a rename could change data is the id: (temp1 + "" + isForeignToVi).hashCode(). Dropping the empty string gives sqlWord + isForeignToVi. Because sqlWord is already a String, the concatenation yields exactly the same characters, including "null" if the formatted word were ever null. So the hash is the same, and rows written before this change still have the ids the edit path will compute. Nothing else about the save flow moves. The duplicate check still runs on the UI thread, it still blocks only in add mode, and the unchecked cast of getParent() to HomeActivityLifeCycle is untouched.

Other screens are getting the same kind of cleanup at the same time, each on its own terms. In the hangman fragment, incorrectCount becomes revealedCount, which is what it actually counts. The word-of-day detail screen gets clearer local names. The flash card screen replaces the SDK literal 16 with Build.VERSION_CODES.JELLY_BEAN and 0x00000000 with Color.TRANSPARENT. Its callBack parameter becomes flag so it is not confused with the fragment's type field. None of these should change behaviour either.

For tests, the key thing to pin down is that the id for a given word and direction is identical before and after, so check a couple of words in both directions. Beyond that: adding a new word shows success_added_databases, and adding an existing word shows validate_word_exists. Editing a word shows success_updated_databases. Each of the four constants equals the number it replaces. Clearing a tab in the list still reloads the list. Opening the editor with an empty word in mode 11 still restores the saved state.